Several serializable DTO classes (IncomeTypeDTO, CoverDTO, Person, Content, PasswordConditionsDTO, UserAgreementResult and others) import an `Intrinsics` class from the package `kotlin.d0.c` and call a method named `f` on it. That package and method name are unclear and do not match the Kotlin standard runtime. The null-argument checks in these serializers should rely on the standard Kotlin runtime helpers under their real, readable names. The code should then build against the normal library, and a reader should be able to tell what each check does.

In this class, the nested serializer's `deserialize` and `serialize`, and the static `write$Self`, each begin by calling `Intrinsics.f(arg, "name")` for every parameter. The pattern makes clear these are non-null parameter guards: each call takes the value and the parameter's name. The trouble is the import. `Intrinsics` is resolved from `kotlin.d0.c`, which is not where the Kotlin runtime keeps it, and `f` tells nobody what it does. The standard class lives in `kotlin.jvm.internal`, and its guard is `checkNotNullParameter`, which takes the same two arguments.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping the arguments and their order. I could instead add a small local class under the odd package so the existing calls resolve. That would duplicate the runtime and keep the unreadable name, so I won't. Dropping the guards entirely is also worse: a null argument would then fail later, in some less obvious place, with no parameter name attached. `write$Self` also uses `Intrinsics.areEqual` for its field-is-null tests. The standard class provides `areEqual`, so that call should keep resolving once the import changes. The same swap is needed in the other DTO and model files that use this pattern. The `kotlinx.serialization.encoding.c` and `d` wrapper types stay as they are here and probably deserve a separate look.

Tests should pin down a few things. A round trip of IncomeTypeDTO through its serializer should still work. An all-null instance should still write no elements unless the encoder asks for defaults. Passing null for `decoder`, `encoder` or `value` should fail immediately, with the parameter name in the message.